The ad module in com.leo.ad still writes all of its logging through its own com.leo.ad.util.Logger, and does some background work through its own thread helper. Everything else in the app uses the shared logging utility in com.leo.accelerate. The result is two logging paths with separate behaviour, which makes ad logs harder to follow and control alongside the rest of the app. The ad cache manager and the ad engines should log through the app's common logger. Tags, messages and cache behaviour should stay the same, so existing log filters keep working.

AdCacheManager keeps ad entries in a HashMap under a lock. Every operation on it writes an info line with the tag "yanqiang" through com.leo.ad.util.Logger.info: the constructor, the periodic checkValidity sweep, handleNativeAdClick, cacheAd, removeCacheByPos, handleNativeAdShow and the lookup that returns cached data. These calls are purely diagnostic. None of them changes control flow, so this file only needs its logging routed elsewhere.

The cause is that the ad package carries its own Logger while the host app already provides com.leo.accelerate.util.LogUtils. Log level handling and any release-build gating probably live in LogUtils, so ad logs currently sit outside them. I want one logger across the app. I'm moving the ad package onto LogUtils rather than making Logger delegate to it. A thin delegating Logger would keep two names for the same thing, and new ad code, such as the presenter-side AdController I'm adding, already imports LogUtils directly.

In AdCacheManager the mapping is direct. Each Logger.info(tag, msg) becomes LogUtils.logInfo(tag, msg), with the same tag and the same message strings, including the multi-line one in cacheAd. The import changes and nothing else. I'm keeping the "yanqiang" tag even though it is an odd choice, because changing tags would break anyone filtering on it, and that is a separate decision. I'm also not touching the locking, the iterator-based removal in checkValidity, or the availableTimes and removeOnClick logic. The comments there describe behaviour that must stay exactly as it is.

The other files need the same treatment, and two cases need care. Logger.warn has no obvious logWarn counterpart, so in MaxAdListener I'm using LogUtils.log(Log.WARN, ...), which means importing android.util.Log there. Logger.error maps to LogUtils.logError in BaseAdEngine and DuAdEngine. DuAdEngine also uses ThreadUtil.runOnBackground for init, and I'm switching that to ThreadManager.executeAsync from the same shared library so the ad module stops depending on its own util helpers. I'll need to confirm executeAsync really runs off the main thread, as runOnBackground did, because DuAdInitTask probably does I/O. AdEngine.logEvent is the subclasses' logging hook, and it should forward to LogUtils.logInfo.

After the switch I'll search the project for any remaining references to com.leo.ad.util.Logger and ThreadUtil. If none remain, those classes can be deleted. If some do, I'll migrate them too or leave the helpers in place for now. AppContext in com.leo.ad.util is still used and stays. The build should also confirm that the ad module actually declares a dependency on the library that provides com.leo.accelerate.

There's little logic to test, since only log calls move. The real check is that AdCacheManager behaves the same before and after. A cached ad with availableTimes 3 is returned after two shows and removed on the third. A click removes the entry when removeOnClick is true and keeps it when false. removeCacheByPos finds only keys equal to String.valueOf(pos). checkValidity drops expired entries without a ConcurrentModificationException. A smoke run should show the "yanqiang" lines still appearing through LogUtils with unchanged text.